The order-creation screen and the settings screen look up their toolbar through the image-picker library's generated resource class instead of our app's own `R.id.toolbar`. This works only by accident and will break if that library changes or is removed. While we're in these order and account screens, the explicit casts on every `findViewById` call are also redundant noise, since the generic return type already gives the right view type. Please make the toolbar lookups use our own resources and drop the needless casts, with no change in behaviour.

In `OrderCreateFragment.init()` the toolbar is fetched with `view.findViewById(com.github.dhaval2404.imagepicker.R.id.toolbar)`. That only works because the merged resource IDs happen to line up: the library's `R` class holds the same `toolbar` ID as our layouts. It is a fragile coupling to a third-party image picker that has nothing to do with order creation. `SettingsFragment.init()` does the same thing. Other screens, such as `OrderDetailsFragment` and `AccountEditFragment`, already use plain `R.id.toolbar`. So the fix is to point both lookups at the app's own `R.id.toolbar`. I should check that the layouts these fragments inflate really declare a view with id `toolbar`. Since the current lookup resolves to the same name, they probably do.

The other part is the casts. `findViewById` is generic and infers the return type from the assignment target. Casts like `(TextView)`, `(Button)`, `(NestedScrollView)` or `(TextInputLayout)` add nothing, and lint flags them as redundant. I'll strip them from every assignment in `init()`, `prepareFields()` and `preparePaymentVariantLayout()`, and from the two local `TextView` declarations for the cart item prices. Type inference needs an assignment target for this. In the cart-item loop, `((TextView) cartItemLayout.findViewById(...)).setText(...)` is a chained call with no target, so that cast has to stay. Without it, the inferred type would be `View`, which has no `setText`.

One line needs a careful look: `parentView = scrollLayout = (NestedScrollView) view.findViewById(...)`. With the cast gone, inference runs from the inner assignment, whose target is `scrollLayout`. As long as `scrollLayout` is declared as `NestedScrollView` (or a supertype compatible with `parentView`), this compiles and behaves the same. I'll confirm the field type before relying on it. `noConnectionView` was already uncast, so nothing changes there.

Behaviour should be identical. The old explicit casts and the new implicit ones are both checked at the call site and both fail with a `ClassCastException` if a layout ever holds an unexpected type. The only difference is where the inference happens. Nothing here touches setData, the payment spinner adapter logic, or the bonus handling. Those keep running exactly as before.

The same cast cleanup fits the sibling order screens: `OrderDetailsFragment`, `OrderCreateSuccessDialogFragment` and `OrdersHistoryFragment`, plus the one remaining cast in `AccountEditFragment`. Doing them together keeps the order package consistent. After that, I should search the project for any other references to `com.github.dhaval2404.imagepicker.R` used for non-picker resources, so the library's `R` isn't relied on elsewhere.

Testing is mostly a compile check, plus a smoke check that the order-create and settings screens still show their toolbar and that `initToolbar()` doesn't hit a null. An instrumented test could open `OrderCreateFragment` and `SettingsFragment` and assert that the toolbar view is non-null and visible. The same test could confirm that fields like `tvErrorMessage` start as `GONE` in the order screen, which pins down that the lookups still resolve to the right views.